The two selection-callback classes in the APK manager are named UserSelectChangedAction and UserSelectChangedAction2. From those names nobody can tell which one belongs to installed APKs and which to uninstalled ones. They should be renamed so each name says which list it serves, making the code easier to follow.

In ApkManagerFragment, each ApkItem gets a selection callback based on openType. If getPackageInfo succeeds and openType is 0, the item is for an installed package and gets UserSelectChangedAction. If the lookup throws and openType is 1, it gets UserSelectChangedAction2. Both classes just forward to onUserSelectChanged with no arguments. The only thing that tells them apart is the trailing "2", which says nothing about the installed/uninstalled split the code actually makes. I'm renaming them InstalledApkSelectChangedAction and UninstalledApkSelectChangedAction. I'm not merging them into one class, even though they do the same thing, because keeping them separate keeps this a pure rename.

Behavior doesn't change. I also need to update the KDoc on onUserSelectChanged, which names the old class. ItemClickAction and ItemClickAction2 have the same naming problem, but I'm leaving them for now. I should search the project for any other references to the old names, since a missed one would break the build. A build is enough to check this.